The sync REST interface has no way to call several server endpoints that upcoming features need. The app cannot send a team survey answer, fetch only the shared part of the vault when a user leaves a team, change whether a team's members must use two-factor sign-in, start a team on a trial plan with invitations, sign in by password, or move an account to a new password made on the device. Each of these needs a typed, coroutine-friendly call so feature code can reach the server and react to the HTTP status. Existing calls should keep working unchanged.

The interface is a Retrofit declaration. Its most recent entries, such as `migrateToNewCrypto` against `api/v1/srp/migrate/`, are `suspend` functions returning `Response<T>`. The file still imports `retrofit2.Call`, so an older callback style exists somewhere in it. Nothing here covers surveys, the team settings endpoint, trial team creation, password login or device password recovery, so feature code has nothing to call.

I'll add six declarations in the same `suspend`/`Response` style as their neighbours rather than `Call<T>`. That lets coroutine callers read status codes and error bodies directly without wrapping callbacks.
- The survey post returns `Response<Void>` because no body is expected.
- The shared-data fetch uses `api/v3/bulk/shared/` and reuses `BulkModelFullData`.
- The team settings change is a partial update, so it uses `@PATCH`, which needs a new import, and returns `TeamResponse`.
- Trial creation posts to `api/v1/team/trial/` and returns `CreateATeamResponse`.
- Login posts a `UserAuthModel` to `api/v3/login/` and returns an `ApiKey`.
- Recovery posts to `api/v1/user/device-password-recovery/`.

Every path keeps the trailing slash, as the existing paths do.

Several supporting pieces also need work:
- New model classes: `PostSurveyPayload`, `DevicePasswordRecoveryResponse`, and `DevicePasswordRecoveryRequest`.
- The recovery request sends the username, the SHA-256 of the new password as lowercase hex (two digits per byte), the encrypted personal key set under `personal_keyset`, the re-encrypted objects under `terminal_objects`, and the Base64 `salt` and `hmac_salt`.
- `CreateTeamTrialRequest` and `TwoFactorAuthStateUpdateRequestBody` are not imported. They probably live in the same package or are already imported above; this still needs a look.
- The login comment calls it the regular, unkeyed interface. I need to check which client instance callers use, since headers added by that client matter for a sign-in before any key exists.
- Callers in the features have to be wired up.

Tests should use a mock web server and pin down each call's HTTP verb and exact path, especially that the team update goes out as PATCH. They should check the JSON field names of the recovery request, and that the hex password is lowercase and the right length for a 32-byte digest. They should also confirm that an empty 2xx body on the survey call is not treated as an error, and that non-2xx responses reach callers as unsuccessful `Response`s rather than exceptions.